On the Mine tab, pulling to refresh keeps spinning whenever fetching the client's info fails, because the view only hears back when the request succeeds. The avatar there is also shown from its plain stored address rather than a signed one, so it may not load from the file store. The view should be told to redraw after every client refresh, successful or not, while the refreshed client is still saved only on success, and the avatar address it is given should be signed. The presenter's many requests should all keep ignoring answers that arrive after the view detaches.

Right now every request in MinePresenter follows the same pattern. It enqueues a WebApi call with an ApiCallback whose lambda checks `view != null`, often together with `success`, before calling the view. In refreshClient the check is `success && view != null`, and both `loginService.setClient(client)` and `view.onInfoUpdated()` sit behind it. So when the request fails, the view is never called. Since the fragment probably ends its pull to refresh in onInfoUpdated, a failed refresh leaves the spinner running. loadSignedAvatar returns `getClient().getAvatar()` unchanged, which does not match its name: the avatar is never signed.

For the refresh, I keep `setClient` behind `success` but call `onInfoUpdated` on every answer. A failed fetch then leaves the stored client as it was, while the view still redraws and ends the pull. For the avatar, I inject IOssSupport next to ILoginSupport and pass the address through `ossService.signImageUrl`. Whether signImageUrl copes with a null or empty avatar still needs a look, because a client without an avatar would reach it. `getClient()` itself being null is outside this change.

Since I'm touching these callbacks anyway, I want the detached-view guard in one place and not copied into ten lambdas. A private generic `send` takes a `Call<BaseResponseEntity<T>>` and a ResultCallback<T>, wraps it in ApiCallback, and only forwards the answer while `view` is non-null. The package that ResultCallback comes from has an unclear name, but its `onResult(success, message, data)` shape is what ApiCallback already hands back, so the two fit. I thought about moving the null check into ApiCallback itself. ApiCallback doesn't know about this presenter's view, though, and other callers probably rely on it as it is. So the helper stays private here. Each method then keeps only its own logic: the ones that pass `success` to the view forward unconditionally, and the ones that only act on success keep an `if (success)`.

One thing to get right is where the guard sits. The check now runs when the answer arrives, so the `view` a lambda uses is the one attached at that moment, the same as before. The answer probably comes back on the main thread, as the old code already assumed, so the view can't go away between the check and the call. Behaviour for requestWithdraw, getTaskList, getPenalizeList, requestProfile, getSettings and loadBanner should stay exactly the same. requestInviteList, getCertifyStatus and getAvatarFrame still do nothing on failure, and their null-to-empty fallbacks stay.

Nothing else in this class needs to change, though whatever provides the presenter has to be able to inject IOssSupport. A related problem sits in MainActivity. switchTab hides only the fragment tagged with `current`, which starts at -1. After the activity is recreated, a restored Mine fragment can stay visible on top of the other tab. That switch should hide every tab fragment except the chosen one, found by its "tab" + i tag, and then it no longer needs to remember the current index.

A test should pin down these cases. When getClient fails, onInfoUpdated is still called and setClient is not. When it succeeds, both are called. An answer that arrives after detach reaches no view method. loadSignedAvatar returns whatever signImageUrl gives for the client's avatar. On the activity side, showing one tab after a recreation should leave exactly that tab's fragment visible.